View visibility helpers are duplicated across several packages under different names (gone/visible/visibleIf, hide/show, ViewUtils.setVisible, static-style functions). Fragments like the cart screen should all use one shared set of visibility helpers, so behaviour stays consistent and the old duplicates can be dropped.

CartFragment currently imports gone, visible and setVisible from a utils package. It calls gone() on the loading LottieAnimationView when building it, and gone()/visible() inside the Dispatchers.Main coroutines of hideLoading and showLoading. Other screens reach the same result through different helpers: WishListFragment uses free functions like hide(view), MoreShopItemsFragment uses visibleIf, and LearnIncomeFragment uses ViewUtils.setVisible. I want one set of extensions in app.analytics, namely hide, show and setVisible, since some screens already import hide and show from there. So I swap the imports here and rename the calls to hide() and show(). The thread switching stays the same.

Renaming each call site is simpler than keeping aliases, because aliases would keep the duplicates around. When the old definitions go away, such as the View.setVisible in the dp utility file, every caller has to be switched to the new helpers. What I need to check is that hide really sets GONE and not INVISIBLE, because MoreShopItemsFragment compares against View.GONE. A small test should confirm that hide gives GONE, show gives VISIBLE, and setVisible(false) gives GONE.